On the Setting tab, the contact screens (top, edit, send, completed) and the notification screens (list, setting, customize) cannot get their view models or the pieces behind them. The modules that used to declare these bindings are parked and are not loaded at startup. As a result, opening any of these screens fails to resolve its dependencies. These screens should work again, with sending a contact message and listing, configuring and customizing notifications behaving as before. The parked modules should stay parked for now.

The start module builds the Koin graph that `startKoin` loads. At the moment it has no bindings for the contact sender or repository, no binding for the notification store, list source or actions, and no view-model definitions for the seven Setting screens. The comment I'm adding records the cause: the app/di2 and app/di3 AppModules name these bindings, and both sit under parked/. So the fragments' `by viewModel()` lookups have nothing to resolve against. That includes the one `DateCollector` makes for `NotificationSettingViewModel`.

I could revive the parked modules, but that would pull in whatever else they declare. Instead I'll declare just what these screens need, next to the existing bindings. `ContactsMessageSender` is a factory backed by `ContactsUseCaseImpl`. It is a thin wrapper that turns a thrown send into a `Try`, so it holds no state worth sharing. `ContactsRepository` and the `AppComponent` notification store (`NotificationRepositoryImpl`) are singles, so every screen sees one store. `NotificationSource` and `NotificationActions` are factories. The view models go through the `*ViewModelDefinition` objects via `viewModel(definition = ...)`, which keeps constructor wiring out of this file.

Other files have to line up with this. `ContactsUseCaseImpl` now implements `send` and calls `sendContacts` on the repository in app.domain. `NotificationRepositoryImpl` implements the component-package interface, and it now returns a nullable `getNotification`. The number of `get()` calls has to match each constructor: one for the use case, four for `ContactsRepositoryImpl`, and one each for the notification classes. That still needs a check against their signatures. A test should run Koin's module verification, or start the graph and resolve each of the seven view models plus the five interfaces. A duplicate or missing definition, for example another module also binding `AppComponent`, would then show up as a failure there and not at screen open.